The market tab bar lays itself out incorrectly in two cases. If the parent passes minimum width or height constraints, the leading and trailing accessories are forced to at least that size, so they can grow far past their natural size and squeeze the tabs. If the tab bar is measured with unbounded width, such as inside a horizontally scrolling parent, its width and the trailing accessory's position are computed from an infinite value. The bar should keep accessories at their natural size and produce a sensible, finite width when width is unbounded.

Right now MarketTabBarMeasurePolicy measures both accessories with the incoming constraints, changing only maxHeight to the tabs' intrinsic height. Any minWidth or minHeight from the parent carries through. With a fill-width modifier, for example, each accessory must be at least as wide as the whole bar. Since horizontalPadding is the larger accessory width and is applied on both sides, that wrecks the centering. I'll reset minWidth and minHeight to 0 for the accessories and keep the max bounds. The tabs already get fresh Constraints, so only the accessories need fixing.

The second problem is the unbounded case. centerAvailableWidth comes from the incoming max width. The code that derives it isn't in front of me, but when the max is Constraints.Infinity the value is probably Infinity too. The tabs are measured against it, which is fine for them. But the layout width then sums padding, Infinity and padding, and the trailing accessory is placed at horizontalPadding plus Infinity. I'll work out a centerWidth instead: the tabs' measured width when the available width is Infinity, otherwise the available width. Then I'll use it in both the layout width and the trailing x. I'm keeping centerAvailableWidth in the bounded case so the tabs area still fills the width as it does today.

Tests should cover three things. First, a parent with a minimum width leaves the accessories at their natural width. Second, under infinite max width the bar ends up as the tabs' width plus twice the padding. Third, the trailing accessory sits right after the tabs in that case. A bounded-width case should show the current layout is unchanged.